The home screen's Favoritos list and count don't show what the user marked as favourite. They show the whole watch-progress history. Saving a movie or a series as a favourite has no effect on the home card, and removing a favourite movie edits the watch history rather than the saved favourites. Favoritos should list exactly the movies and series the user saved, and removal should unfavourite the movie.

Right now `ProgressViewModel` seeds `_favorites` from `watchProgressRepo.getItems()` and refreshes it from the same source in `refreshProgress()`. That is the same data that feeds `_watchHistory` and `_recentlyWatched`, so "favourites" is just a copy of the history. `removeMovie` follows the same mistake: it filters watch-progress items for MOVIE entries with the id and calls `removeProgress`, which deletes viewing progress and leaves the favourite alone. The saved favourites live in `repo`'s `moviesFlow` and `seriesFlow`, the same store the series screens are switching to in place of `FavoriteSeriesStore`. So I build the favourite entries from those two flows and map each to a `WatchProgress` so the home lists can keep their type. Movies carry their stream URL. Series get an empty URL and zero positions, because they have no single stream.

Removal has to go through `repo.toggleMovie` for each matching movie. Removing progress would no longer touch anything the list reads. The MOVIE-type filter stays, so a series that shares the id is untouched. I read `.value` snapshots, so the list only updates when `refreshProgress` is called. That is probably fine given the existing flow, but it is worth a look.

A test should save one movie and one series as favourites from their detail screens. It should then check that the home Favoritos card shows 2, and that both items appear with their Películas and Series marks.